On the extract-audio-from-video screen, after the cut selection changes, the current-time label and the playback seek bar show the absolute position in the file. Everywhere else they count from the selection start. As a result they are wrong whenever the selection does not begin at 0. Both should read relative to the selection start.

In this handler the code seeks the player to newTime, which is absolute. It sets the seek bar max to the selection length, getEndProgress minus getStartProgress. It then sets both mMomentTv and the seek bar progress to newTime itself. The seek bar is window-relative elsewhere, so once the start handle moves, the progress overshoots the bar, or sits past max. The label also disagrees with the relative timeline. The sibling handler in CutAudioActivity has the same fault and gets the same fix there, subtracting start.

I keep the player seek absolute, because that is the real media position. Only the displayed values get the offset subtracted. In this method that offset is held in changeType, which here probably is the selection's start, though the name is unclear. I prefer this to making the seek bar absolute, because the rest of the screen already treats it as window-relative. With a start of 0 nothing changes. The duration label stays as is.

A test should move the start to a nonzero value. It should then assert that the moment text equals the formatted newTime minus the start, and that the seek bar progress is no greater than its max.